The picture screen's description-editing section no longer builds. The save action, the cancel action and the "Description" edit field now expect different argument types than the values this section passes in. The save, cancel and description-edit wiring should compile again and behave exactly as before: saving stores the title and fields, cancelling leaves edit mode, and typing updates the description. Until then, the screen blocks the build.

Right now the editing block builds `ActionRunner5` from `viewModel`, `game`, `fields`, `title`, `alsoSave` and `editing`, and `ScreenUpdateAction` from `viewModel`, `game`, `fields`, `editing` and `1`, all under their local declared types. It also calls `SettingsComponents.editField` with the plain `fieldModifier` and `onChange`. Those callees now declare other parameter types: `V.u_2` for the fields, `L.c0_2` for the two flags, `L.MutableState` for editing in the cancel action, and `d2.c_2` for the change callback. `editField` also wants its modifier passed through `X.o_2.of`. What those names mean is unclear to me; I only know what the signatures ask for.

I'll cast at the call sites instead of retyping the locals. The locals still feed the `composer.changed(...)` keys and the `editingState = editing` assignment, and I want that remember and invalidation logic untouched. The risk is a runtime `ClassCastException` if a remembered object isn't actually of the target type. `editing` is cast to `L.c0_2` for save and to `L.MutableState` for cancel, so I need to check that one object satisfies both. I also need to check that `X.o_2.of` returns the same modifier it is given. Sibling screens are getting the same treatment, so other call sites of these callees probably need similar casts. A test should enter edit mode, type a description, save, re-enter and cancel, and confirm no cast failure occurs and state updates as before.